The attack-warning particle's render and constructor code is cluttered with casts that change nothing and local variables that are computed but never read, such as a separate alpha copy, an unused scale value and an unused lifetime ratio. This makes the drawing logic harder to read and produces compiler and IDE warnings. Please tidy this class so the colour setup, position interpolation, fade and quad drawing read plainly. The particle must look and behave exactly as it does now, with the same colour, fade-out, animation frames, size and lifetime. This is a readability cleanup, not a behaviour change.

The constructor sets the three colour channels with expressions like (float)(1.0F * red). The render method interpolates the camera-relative position with an explicit (double) cast on partialTicks. It computes ageRatio, copies it into alpha, and passes alpha to func_78369_a. It also declares scale = 2.25F and lifeTime as the age-over-maximum ratio, and neither is used afterward, because the quad uses scaleX and scaleY. texHeight is 1f / (float) TOTAL_FRAMES, and each of the four func_78374_a vertex calls wraps every coordinate and UV argument in (double). None of this changes what gets drawn. It is simply noise.

The goal is to remove the noise without changing the numbers. I go through the casts one at a time. In the position lines, the previous-position fields and field_70556_an and its siblings are used in double arithmetic already, so multiplying by a float partialTicks widens it to double anyway. The result is the same. In the fade denominator, (float)this.field_70547_e + 1.0E-5F also gives the same float when the int is added directly to a float literal. 1f / TOTAL_FRAMES promotes the int constant to float, so texHeight keeps its value. The vertex arguments are floats passed to a method that probably takes doubles. Java widens float to double implicitly, so dropping the explicit casts gives identical values.

The colour lines need care. Removing the outer (float) only compiles if red, green and blue are floats or narrower. If they were doubles, 1.0F * red would be a double and the assignment to a float field would fail. I need to check the constructor signature. It is probably float, because the cast there looks purely defensive. If the parameters turn out to be double, that cast has to stay. I am keeping the 1.0F multiplier even though it is an identity operation. That keeps this cleanup narrow.

For the unused locals, I pass ageRatio directly as the alpha argument and drop alpha, scale and lifeTime. I could instead rename ageRatio to alpha, or make use of lifeTime. But lifeTime has no consumer, and the inline comment "Alpha controlado" at the call already says what the fourth argument means. Other cleanups are possible too, such as pulling the four vertex calls into a helper or replacing the magic brightness value 15728880. I am leaving those alone so the change stays a mechanical simplification that is easy to verify.

Edge cases to confirm. The 1.0E-5F term still guards against dividing by zero if the maximum age were ever zero. The totalFrame < TOTAL_FRAMES check and the frame-based minV/maxV are unchanged. The ordering of the tessellator calls is untouched: func_78380_c, then the vertices, then func_78381_a. Nothing outside this class should need to change, because no signatures or fields change. Still, I will check that nothing else reflects on or depends on these locals. They are method-local, so nothing can.

There is no behaviour to test directly. The meaningful check is that the class still compiles and the particle renders the same. The warning should appear with the same tint, fade from opaque to transparent over its 30-tick life, advance through the sprite-sheet frames at the same rate, and stop drawing after the first pass through the animation. If a unit test is practical, it could compare the computed ageRatio and texHeight before and after for a few ages and frame counts to confirm they match.